The main screen misbehaves in several ways. After returning from login with a finish action, the app does not land on the section the action asked for (Favorites, Payments, My Loads and so on). Posted-truck refreshes never reach the visible list. Repeated Take Me Home searches handle stale or duplicate results. The saved menu position is lost on recreation, and the login screen does not come back to the front when it already exists. The activity also leaks a feature-flag listener and a progress dialog after it is destroyed. Each of these should behave correctly.

In the finish-action handler, the code works out `menuItemToSelect` from a fallback (Freight Finder, or Payments for accounting-only users) plus per-action overrides. At the end, though, it calls `navigateToMenuItem(selectedMenuItem.value.toString())`. So the value it just computed is thrown away and the user stays wherever the menu already was. The computed value is also built from `resources.getString(...)`, which is localized display text. I switch every assignment to `MenuNavigationItems.*.value` and pass `menuItemToSelect` to `navigateToMenuItem`. I still need to confirm that those enum values are the same keys `navigateToMenuItem` matches on. If it matches on display strings, the lookup would break in other locales. Fixing only the final call would leave that fragility in place, so both parts go together.

The "DisplayPostedTrucks"/"DeletePostedTruck" branch builds a brand-new `PostedTrucksFragment` and calls `onActivityResult` on it. That instance is never attached, so the refresh goes nowhere, and it may touch views that don't exist. The result should go to the fragment the user is actually looking at, so I cast `currentFragment` with `as?` and call it only if it is a `PostedTrucksFragment`. If another fragment is showing, nothing happens. That matches `goToNextMenuItem = false` in this branch, which already means no navigation.

For Take Me Home, each search calls `viewModel.getPostedLoadSearch().observe(this)` again. Observers pile up, so one response runs `TakeMeHomeResponseHandler` several times. A LiveData that already holds a value also hands it to a new observer straight away, which handles the previous search's answer (or a null) as if it were the new one. I first remove this activity's existing observers. Then I set a `replaying` flag that swallows the synchronous delivery made during `observe`, clear it, and only then fire `postedLoadSearch(requestForTMH)`. A single-live-event wrapper would be cleaner, but that would change the view model's contract for other callers. Keeping the fix local is lower risk. One edge case: if `postedLoadSearch` posts its result synchronously, it still arrives after `replaying` is false, so it is handled.

Lifecycle leaks come next. The `LDClient` flag listener is registered in onCreate and never removed, so LaunchDarkly keeps a reference to a dead activity. I keep the instance I registered and unregister that exact one under the same key in onDestroy. I also dismiss `progressDialog` there to avoid a leaked-window error when the activity is destroyed while a load is in progress. `onSaveInstanceState` calls `outState.clear()` after `super`, which erases both "position" and the framework's own view and fragment state. Removing that call fixes restoration after process death or rotation. I should check that nothing relied on the cleared bundle to avoid restoring fragments twice.

In `navigateToLogin`, assigning `loginIntent.flags` after `addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)` overwrites the reorder flag, so an existing `AuthRequestActivity` is not brought forward. Using `addFlags` for no-animation keeps both flags.

Tests should cover several things. A finish action such as MY_LOADS with access granted should navigate to My Loads. An accounting-only user with no action should land on Payments. Two consecutive Take Me Home searches should invoke the handler exactly once per response and never for the replayed value. A DisplayPostedTrucks result should reach the displayed PostedTrucksFragment and not crash when another fragment is current. Recreating the activity should restore "position". The login intent should carry both flags. After onDestroy, the flag listener should no longer be registered.